The presenters name their request maps inconsistently: stringStringMap, context, and a paramp in MyPersonalPresenter.postCode that is passed where MyTeacherPresenter passes headers. Readers cannot tell which map carries headers and which carries parameters. Names and comments should say this consistently, with no change in behaviour.

In MyPersonalPresenter, postCode takes a map called paramp and hands it as the only map to postDatas. Its comment says it passes a params map and no header map. MyTeacherPresenter.postCode passes a map called headerMaps to postDatas in that same position. forgetPws and LoginPresenter.starts call the one-map getData with a stringStringMap. The bank presenters take (stringStringMap, context) and pass context first. So context and headerMaps fill the same slot under different names, and the comment in MyPersonalPresenter probably gets the role wrong.

I'll settle on paramp for request parameters and headerMaps for headers. I'll keep every argument and its position exactly as it is, so callers, which pass arguments by position, need no edits. Changing postDatas or getData signatures would be a bigger change than this naming problem calls for. I still need to check in the data layer that the single map given to postDatas is really used as headers, and that the single map given to getData is used as parameters. I also need to fix both comments to match. A test with a mocked rxJavaDataImp should check that each map reaches the same argument position as before.